The picker's click listener for showing the photo list calls support-library members through short, meaningless names (`aj`, `e()`, `a()`, `b()`, `i()`), so it is unclear what it does. It should use the readable fragment and transaction API with the same behaviour: hide the background fragment, show the photo list, refresh it, and animate.

Today `ShowFragmentClickListener.onClick` checks `owner.getImageLoader().i()`. It builds an `aj` from `owner.e().a()`, calls `a` on the background fragment and `b` on the image loader, then calls `a()` again. Only after that does it refresh and animate with `animatePhoto(false, false)`. The one-letter names are unclear, and the overloaded `a` means two different calls. The calls match the usual support-library shape: a visibility check, the child fragment manager, begin transaction, hide, show and commit. So I rewrite them as `isVisible()`, `getChildFragmentManager().beginTransaction()`, `hide`, `show` and `commit`, with a `FragmentTransaction` import. The guard, refresh and animation arguments stay as they are.

This only works if every caller moves to the same names. `MainFragment` also needs the readable forms, and so does the mirror listener, `ShowOtherFragmentClickListener`. The tests should use `isVisible()` too. A test should check two things: clicking shows the image loader and hides the background fragment, and a click while the loader is already visible does nothing.